MenuItemConfig calls its null checks and equality helpers through a class named Intrinsics, but that class is not imported, and its methods have unclear one-letter names (g and b). The class should use the standard Kotlin runtime helpers under their readable names, the same as the other config and value classes, so the code resolves and is easier to read.

Today the MenuItemConfig constructor rejects a null uiData or statusUpdates through Intrinsics.g. equals compares uiData and statusUpdates through Intrinsics.b, and it compares priority through TrackerPolicy.b. The file has no import for Intrinsics, and nothing about the one-letter names says what they do. The calls plainly match checkNotNullParameter and null-safe areEqual. I will import kotlin.jvm.internal.Intrinsics and switch to those names. I will also import DefaultConstructorMarker, as the sibling classes do, even though this part of the file may not use it yet.

I am leaving TrackerPolicy.b alone. The priority comparison goes through a separate helper, probably a value-class equality, and it is not part of this job. The parameter names passed to the null check stay "uiData" and "statusUpdates", so any exception message stays the same. The other classes (FeatureTileConfig, ApplicationId, HttpMethod and more) are being moved to the same helpers together with this one. A test should show that passing null to the constructor throws and names the right parameter. It should also show that equals still holds for equal fields, fails when uiData or statusUpdates differ, and still respects the priority comparison.